Several classes this file depends on, including ResultException, ChatMessageItem, PrineVoItemInfo and SizeFormatter, have moved from short opaque packages (Ff, Ip, Lp, PA) into descriptive app.* packages. The file must import them from their new homes so it compiles and stays readable.

The file imports these four types from terse packages. ResultException comes from Ff, ChatMessageItem from Ip, PrineVoItemInfo from Lp and SizeFormatter from PA. Those classes now live in app.error, app.chat.item, app.prinevo and app.size, so the old imports probably no longer resolve. Other files are being repointed the same way, for example ScreenConfigurator to action, LifecycleCollector to app.lifecycle.collect, UiIntent to app.intent4 and OnVideoItemClick to app.media.events. This is one coordinated package move, not a change to behaviour.

The fix is to update only the import lines. Using fully qualified names at each call site would add noise, and adding aliases or keeping the old packages would leave duplicate classes behind. The rest of the import block, including Fz, Ib, Ma and V1, stays as it is. A clean compile of this file and of the other repointed files is the real check. It would also be worth searching the project for any leftover imports of the old packages.